The red packet SVGA listeners in the live room, starting with RedPacketOverStartListener, are typed against an unclear name, l_2, for the parsed animation. They should take the SVGA player's real entity type, SVGAVideoEntity, so the code reads plainly and matches the library's API.

RedPacketOverStartListener is a function object, a (l_2) -> Unit, whose invoke sets fillMode to SVGAImageView.FillMode.Forward and then sets clearsAfterStop on binding.svgaRedPacket. Its KDoc calls this one loop with the final frame kept visible. The parameter type l_2 is an unclear name. The callback receives the parsed animation, and the library's type for that is SVGAVideoEntity. The grab, participated and over-end listeners have the same shape, so I am changing all four together and making them consistent. I am not touching the body of invoke.

I am only swapping the import, the function-type supertype and the invoke parameter type. I could have used a typealias, but that would keep the unclear name alive. Callers that pass these listeners to the SVGA parser probably compile as before, but that still needs a look, as do any other files that reference l_2. The build compiling is the main check. A test could confirm that after invoke, fillMode is Forward.